The HTTP client used for file uploads logs every request and response in full, body included, in every build, release builds too. Production builds should not write full request and response bodies to the log. Debug builds should keep the detailed logging developers rely on, and the upload timeouts should not change.

In OKHttpUtil, the upload path builds a new OkHttpClient on every call. It adds an HttpLoggingInterceptor tagged "OkGo" whose print level is fixed at HttpLoggingInterceptor.Level.BODY, turns color output off, and sets read, write and connect timeouts of 60000 ms. Because the print level never depends on build type, release users get full upload payloads written to logcat. That is noise and a privacy problem, and file bodies can be very large.

I'll import the app's BuildConfig and set the level to BODY when BuildConfig.DEBUG is true and to NONE otherwise. I'm keeping the interceptor in place rather than adding it conditionally, because that leaves the builder chain unchanged and keeps one construction path. The timeouts stay as they are, and I'll update the comment to say BODY logging is debug-only. Other places in this class that set up OkGo logging probably deserve the same check, so I'll review them. To test, a release-variant request should produce no "OkGo" body logs, while a debug build should still log bodies.